View states across the app expose their outgoing callback as a channel wrapper: EventChannel in WallEditorState, ActionChannel in MemberWallState. Screens, previews and tests therefore have to build one of these wrappers just to hand in a callback. State constructors should instead take a plain Kotlin function from the action type to Unit, so any lambda works.

WallEditorState keeps its `send` field as an EventChannel<WallEditorAction>, and the constructor takes the same type. The doc comment says `send` is part of equals and hashCode, so two states with the same data but different channels are not equal. I'm swapping the field and the constructor parameter to Function1<WallEditorAction, Unit> and adding imports for kotlin.jvm.functions.Function1 and kotlin.Unit. The equality contract stays the same, but it now depends on how function objects compare. That is usually by identity, so lambdas created anew on each recomposition would make states unequal. That risk probably existed with channels too. Callers should pass a remembered reference, and the comment may want that spelled out.

The same swap has to happen everywhere in one go: the CameraCapture states, MemberWallState (which holds a WallEditorState and used ActionChannel), and the onboarding ScreenState variants. Every call site that builds these states also needs to be found and updated. Call sites may currently use a channel's send method, and they should pass a function instead. Tests should check that equals and hashCode still treat `send` as part of the state: the same function instance gives equal states, and a different instance does not.